In the coupon detail screen, a failed "load more" request other than the 422 end-of-list response still counts as a consumed page, so the next scroll skips that page's items. The list below the top-3 grid should also not share storage with the grid's data. Paging should stay consistent after errors.

In CouponDetailFragment's failure callback, only code 422 is handled, via setEnd(null). Any other failure just calls finishLoad(), but page_no was presumably already advanced before the request. So the next load-more asks for the page after the one that failed, and those items never show. On a non-refresh failure that is not 422 I step page_no back by one. I leave refreshes alone, because a refresh probably resets the page anyway. The sibling activities (TaobaoHotRankActivity, FlashSaleActivity, FlashSale2Activity) need the same rollback, since they share the BaseListActivity paging pattern.

The second problem is the split of the first response. rank keeps data.subList(0, 3) for ActiveGridAdapter, while otherAdapter gets data.subList(3, size). Both are views backed by data, so when otherAdapter later appends pages through its list, the grid's view of data can be disturbed. I wrap the tail in a new ArrayList and leave rank as it is.

A test should check two things. First, a non-422 failure during load-more followed by a retry requests the same page. Second, appending to the list after the first page leaves the grid's three items unchanged.